The Mine tab has gaps. The side ad never loads when the tab opens, and it never loads when the app is later told an ad is ready. Tapping the ad does nothing, even when it has a link. The services grid gets a layout manager built for it but never shows its entries. Users should see the published side ad and be able to open it. The service entries should appear and open.

Right now UserFragment sets up its views, user info and click listeners on creation, but it never calls addCacheAd. So siderbarAd stays hidden whether or not the server has published an ad. The event switch handles code 28 by posting initPanCoin with a 50 ms delay, but it has no case for 35. That means a later "ad ready" notification is dropped. The siderbarAd click listener checks that viewModel.siderbarAdItem exists and has a non-empty link, and then the body is empty. In initViewsData, gridLayoutManager_4 is created and then left unused. user_server_recycler never gets a layout manager or an adapter.

The fix is to call addCacheAd at the end of the setup path and to add a 35 case that posts addCacheAd with the same 50 ms delay as case 28. The click listener should call skipAd inside the existing guard, so a missing item or an empty link still does nothing. For the services grid I reuse UserBtnGridAdapter with the four-column manager, mapping serverTitleList into UserBtnBean items with setText_2 rather than writing a second adapter. The job test should pin down that a published ad shows in siderbarAd and that tapping it opens its target, probably the active page or a WebView depending on the link. It should also check that each entry in user_server_recycler opens its screen. The server state needs a reset before and after each test so a published ad doesn't leak into the next one.